The joke-sharing helper in LocalFunctions has a misspelled local variable, theCategotyText, which holds the category name used as the share subject. The typo is confusing to read and easy to propagate. It should be spelled correctly, and sharing must behave exactly as before.

In the share method, the category name comes from MyApplication.dbh.getCategoryNameByJokeId(jokeId). Any literal backslash-n sequences in it are turned into real newlines, and the result is stored in a local named theCategotyText. That local is passed as the first argument to SharedFunctions.shareButtonIntentAction. The misspelling is only a naming issue and changes nothing at runtime, but it sits right next to theJokeText and reads like a mistake. I'll rename it to theCategoryText.

The variable is local, so only its declaration and its single use in the shareButtonIntentAction call need updating. No callers and no other files depend on the name. I'm cleaning up nearby files at the same time, but those edits stand on their own. Nothing here needs a new test. The only check is that the project still compiles and sharing a joke still puts the category name into the share subject.